The favorites screen test for edit-mode deletion only checks which drama is left after the list reloads. It never checks what the app actually asks the server to delete. A request that names the wrong favorites, or is badly encoded, could still pass if the reloaded list happens to look right. The test should pick two adjacent items, the newest two, and confirm that the delete request carries exactly their favorite ids before checking what remains.

Right now the test enters edit mode, taps list positions 0 and 2 (the newest, drama 3, and the oldest, drama 1), and presses delete. It waits until one row is left and then checks that the reloaded data holds drama 2. That is an indirect check. The list comes back from the test server, so the assertion mostly proves the server removed something. It does not prove the client sent the right favorite ids. I want to pin down the request itself. I'll capture the favorite ids of the first two items from the fragment's data before entering edit mode. Then I'll assert that the recorded server requests include the GET to /api/v3/favorites/deleteFavorite with favoriteIds set to those two ids joined by an encoded comma (%2C).

Choosing positions 0 and 1 instead of 0 and 2 makes the expected query simple: it is the first two data entries in list order. The survivor then becomes drama 1, so the final assertion changes to expect id 1. I'm moving the fragment lookup earlier, because I need it both to build the expected string and to read the reloaded data afterwards. I'm assuming the fragment's data object is refreshed in place rather than replaced; it's worth confirming. The ordering of ids in the query is also an assumption that the test now locks in. I need to import assertTrue.